On the login profile name screen, pressing Done on the keyboard starts a username availability check without disabling Next, and it works even while a check is already running. Repeated Done presses can start overlapping checks. Done should follow the same rules as the Next button.

Right now, when onEditorAction sees IME_ACTION_DONE and the text is not empty, it starts a new CheckUserNameAvailabilityTask on a fresh single-thread executor. The comment says outright that, unlike the Next button, Done does not disable Next. Nothing in this path checks whether a check is already in flight, so each Done press starts another task. The results can then come back in any order. Done is still consumed even when the text is empty, and that part stays.

The fix is to use the enabled state of mNextButton as the "check in progress" guard, which is what Next already relies on. Done is ignored while Next is disabled, and otherwise Done disables Next before it starts the task. I keep a null check on mNextButton because the view may not be bound yet. In that case Done works as before. I should confirm that the task's completion path turns Next back on, or Done will stay dead after one check. A test should check that a second Done press during a running check starts no second task, and that Next ends up disabled.